When a user opens a web page's file picker in the in-app web view and backs out without choosing a photo, the page never gets an answer, so the file input can stay stuck. Separately, a shop name or title containing an apostrophe or backslash breaks the map page's location script.

In onActivityResult, the file-chooser result for request code 10001 is only handled when resultCode is RESULT_OK. On RESULT_CANCELED nothing is delivered, so the stored filePathCallback (or the older single-Uri callback used by openFileChooser) is never called. WebView expects every chooser callback to be answered, and an unanswered one probably blocks later picks. I'll let RESULT_CANCELED into the same branch rather than write a separate cancel path. That relies on the existing code turning a null data Intent into a null result for the callback, which I still need to check, including the null checks on both callbacks. A test should open the chooser through openFileChooser, cancel, and assert that the callback received exactly one null.

For the map, the string passed to getLocationUpdate is built from the SHOP_NAME config value plus mTitle and placed inside single quotes unescaped. I'll escape backslashes first and then single quotes, so that a name with an apostrophe doesn't end the literal early. The existing assertion for "Program Shop 명동점" should still pass unchanged.